The hybrid web container's prompt handler is about to refuse bridge calls from any page that isn't one of the app's own. The test helpers that send prompt() messages pass an empty or missing page address, so every bridge test would be refused. The helpers need to present a real app page address so the bridge tests keep exercising the bridges.

Both `prompt` helpers call `onJsPrompt` on `agentWebChromeClient` directly. The activity variant passes "" as the url, and the fragment variant passes `webView.url ?: ""`. Until now the chrome client ignored that argument. Once `HybridChromeClient.onJsPrompt` checks `HostConfig.isAppPage(url)` first and cancels the result otherwise, an empty url parses to no scheme and no host and is refused. The bridges would never run, and the fragment helper would return a null answer.

For the activity helper I pass `webView.url ?: ""`. `openChatPage(url)` probably leaves the loaded address there, and that address should be on a configured host. A fragment host left logged out loads nothing, so its url is null or has no "://". In that case I fall back to the H5 package's local index file. That is the page the app really shows, and a file scheme passes the check. I'd rather do this than stub `isAppPage`, because the tests should go through the real gate. The tests should confirm that the existing bridge calls still get answers. A further case could send a foreign url and expect the result to be cancelled with no bridge reached.